The click-listener classes wired to the buttons in Play carry names that don't match what they handle. The stop-timer button uses a "Retry" listener, and the two answer buttons use "Hint" and "Action" listeners. Rename them so each name states its button. This makes the wiring readable and avoids mistakes when editing the game screen.

In Play, stopTimerListener is built from PlayRetryClickListener, answerOneListener from PlayHintClickListener and answerTwoListener from PlayActionClickListener. The field names say what each button does, but the class names point elsewhere. Anyone reading the activity would look for hint or retry logic that isn't there. The same mismatch exists in PlayInternet, whose answer buttons use PlayInternetActionListener and PlayInternetRetryListener, and in Start and PlayTwoSettings. The fix is a pure rename that follows the existing Activity-plus-purpose naming. I'm not reworking the behaviour. Each class keeps its single constructor argument and its onClick body.

Each class is package-private and lives in its own file, so renaming it means moving the file and updating its constructor. Then every construction site has to use the new name. In Play that is the three fields. PlayExitClickListener already reads correctly, so it stays. I still need to check the rest of the project for any other reference to the old names. Since nothing functional changes, the real check is that the build compiles and that tapping each answer and the stop-timer button still does what it did before.